The comment search request in RadioRequests refers to the bean app.net.bean.CommentParam. The request bean for comment search is named CommentParm, and the code that calls the comment search endpoint, both the API interface and the paging data source, needs to use that type consistently so the project compiles.

Right now RadioRequests imports app.net.bean.CommentParam, and searchComments takes a CommentParam that it passes straight to RadioApi.searchComments together with the login token. The request bean is named CommentParm, though, in the same style as AddCommentParm and MyDynamicParm in the same package. So every use of CommentParam has to become CommentParm. Adding an alias class or a second type would leave two names for one request, and the old name fails here because the bean is named CommentParm. RadioApi's searchComments signature and its doc comment change over too. So does CommentDataSource.createRequest, which builds the request with setPn, setPs and setRadioId.

The body of searchComments stays as it is. It still creates RadioApi from NetworkClients.getRetrofit() and forwards the token. Other callers of searchComments or of the old name probably exist, so I still need to search the whole project for them. Nothing changes at runtime. A build that compiles, plus one paged comment load that returns results, should be enough to confirm the fix.